Restarting a download for a URL does not behave reliably. If a download is paused and then started again quickly, the old worker can still be writing while a new one begins. Both then write to the same file and update the same record. Restarting a download that already completed appends to or requests a range past the end of the existing file instead of fetching it fresh. When the server sends no content length, the reported total size comes out as a bogus number. Only one worker should act on a URL at a time, completed downloads should restart cleanly, and an unknown size should be reported as unknown.

Right now the start path sets the record to STATUS_WAITING, clears the cancel flag for the URL and submits a Runnable that calls download directly. Pausing only sets a flag in cancelFlags. Calling start again removes that flag straight away, so the earlier worker may never see it. That worker keeps reading and writing while a second task on the two-thread executor starts on the same file and DownloadInfo. The resume decision is simply whether getDownloadedSize() is above zero, which is also true for a completed record, so a restart of a finished download is treated as a resume. The total is computed as start plus getContentLength(). When the length is -1, that gives start minus one.

I want each start call to produce an ownership token stored per URL, plus a per-URL lock object that every task for that URL synchronizes on. A queued task first checks that it still owns the URL and quits if a newer start has replaced it. Inside the read loop, the running download checks the same thing on every chunk and returns silently when it has been superseded, leaving the status to the newer owner. Relying on cancelFlags alone would not work, because the new start has to clear that flag. The lock makes sure the new task does not touch the file until the old one has left download. The download signature gains the token. Resume also has to exclude STATUS_COMPLETE, and an unknown length should set the total to -1 instead of adding it to start.

The early return from the loop should still release the connection and streams. I need to confirm the existing finally block covers that path. Tests should cover several things: pause then immediate restart gives exactly one writer and a correctly sized file; a stale queued task does nothing; restarting a completed download starts from zero; a missing content length reports a total of -1.